Stream-closing code is duplicated across the app. Several classes carry their own private quiet-close helper, and others repeat inline null-check, try and close blocks. Replace these with one shared close helper so the behaviour is the same everywhere and maintenance is easier.

In UploadUtil, the finally block releases the input and output streams through a private closeQuietly(Closeable). It does nothing for null and swallows IOException, then disconnects the connection. CommonUtil and EncryptUtils each keep a near-identical private copy. CommonUtil's copy logs the failure with the path. EncryptUtils's copy swallows any Exception. Activities such as ChatlogbackupActivity and ShareServerActivity, along with ImageUtil and Weather, write the same null check and try block inline. These copies already drift apart in what they catch and whether they log. I want one IOUtils.close(Closeable) in com.evvonex.im.utils for every call site to use.

The shared helper must stay null-tolerant and must never throw, because it runs inside finally blocks and in catch blocks that rethrow the original exception. In EncryptUtils a throwing close would hide that exception. CommonUtil loses its per-path close log, which is probably acceptable. Once the private helpers are gone, the Closeable and IOException imports are no longer needed in UploadUtil and go too. A test should confirm that close(null) is a no-op and that a Closeable which throws on close() is swallowed.